The comments loader still types its document parameter as the old `DocumentSignature` from the pdf document package. The rest of the viewer now passes document views around. The loader should accept the page package's `DocumentView`, so that comment loading compiles and works with the current document model.

`loadComments` takes a `PdfViewer` and a `DocumentSignature`. Its loop counts `i` from 0 up to `viewer.pageCount()` and calls `getPageComponent(i + 1)`, because page numbers start at 1. Each component is cast to `PageView` and `refreshAnnotations` is called on it. In the lines I have, the document argument does nothing inside that loop, so changing its type should not change how pages get refreshed. The only reference to `DocumentSignature` in this file is the import, and the only use is the parameter.

The fix is to replace that import with `com.solvalio.page.DocumentView` and change the parameter type to match. I keep the method signature otherwise the same. Whatever starts the thread before this method is called passes a document, and that caller probably already holds a `DocumentView`; I still need to check this. A test should load a multi-page document, run the loader, and confirm that every page from 1 through `pageCount()` has its annotations refreshed.